Many Robolectric tests copy the same wait loop: sleep briefly, idle the main looper, and repeat until a list or banner has loaded from the local test server, up to a fixed number of tries. Each copy is slightly different and easy to get wrong. I want one shared way to wait for a condition, used by every test, so waits behave consistently and the tests are easier to read.

In this fragment test, `row` and the banner check each run their own loop. Up to 500 times, they sleep 10 ms and idle the main looper, stopping once the adapter has more than `position` items or the banner has an adapter. The same loop appears in the endurance rank, car list, comment, video, message and car-pooling tests, with different exit conditions. I want one static helper next to `LocalServer`, since every one of these tests already uses it as a rule. The helper takes the condition to reach and does the same sleep-and-idle polling within the same budget, so timing stays as it is today.

The tricky part is that every old loop states the condition to keep waiting, and the helper wants the condition to stop. Each one has to be flipped exactly. `<= position` becomes `> position`, `< 2` becomes `>= 2`, `== 0` becomes `!= 0`, and `== null` becomes `!= null`. The message test's compound condition flips by De Morgan into an `&&`. The lambdas capture `list`, `banner` and `position`, which are effectively final, so that works. Where a file no longer uses `Looper`, its import can go. In this file, `shadowOf` and `Looper` may still be used elsewhere, so that needs a look before removing them. No test behaviour should change, so the check is that the existing tests still pass unchanged.